The shared click dispatcher still goes through several hard-to-read calls: the QR scan screen's gallery shortcut builds its launch request from opaque fields, the leveraged-token info link uses an older navigator lookup, and a few branches call members whose names say nothing (a pager "c", a static tips helper, a raw generic dialog cast). I want each branch to do the same thing through readable, current APIs. The gallery shortcut should open the system photo picker for images only, like the activity's own gallery button. The token link should open the same way other token links in the app already do.

The handler is one big `when` on an index that casts `target` and runs an action. Most branches are fine, but a handful are hard to read. For the QR scan activity the branch reads `resultLauncher` and throws `UninitializedPropertyAccessException` if it is unset. Then it calls `e.c.a()` and passes `launcher.a` an `i_2` object whose two fields come from deep chains of unclear names. Neither a reader nor a reviewer can tell from that what gets launched or with which filter.

What the activity's gallery button does is open the visual media picker limited to images. So the clear version is `launcher.launch(PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly))`. The null check on the launcher stays where it is, so an unassigned launcher still throws before anything is launched. I am dropping the stray `e.c.a()` call. I read it as part of building the old request, but I should confirm it has no side effect the picker flow needs. The `i_2` import goes away, and the two picker imports replace it.

The leveraged-tokens link on `SpotDorraNixInfoFragment` uses `getNavigator(ctx)?.show(...)`. Another dispatcher in the project opens its explorer token URL differently. It resolves through `ImplementationResolver.resolve(context)` and calls `ProgressDialogs.ProgressDialogDefaults.showWithDefaults(..., false, null, null, 508)`. I am matching that path and passing the same trailing arguments, so both links behave alike. The null cases carry over. A detached fragment has no context, so nothing happens. If no implementation resolves, nothing is shown. The URL string stays the same. Keeping `getNavigator` would leave two ways of opening web pages side by side, and the other dispatcher has already settled on the resolver. So the old navigation import is dropped.

The smaller branches are renames and typing fixes:
- `BaseAdjustLeverageDialogFragment` gets `onConfirm()` in place of `onConfirmClick()`. I need to confirm that name exists on the fragment and does the same confirm.
- The static `FuturePairZoneTypeView.onTipsClick(target, view)` becomes a member call on the view.
- The `FuturesBaseTradeAnalysisDateFilterDialog` cast gains `<*>`, because the class is generic and a raw cast does not compile cleanly in Kotlin. The logic is unchanged: it passes `dateRange?.first` and `?.second` to `dataHelper` (both null when there is no range), then dismisses.
- `viewPager.c(1, true)` becomes `setCurrentItem(1, true)`, the ViewPager call I take it to be.

Other dispatchers are moving to the same resolver and naming in parallel, so this file just needs to line up with them. Any other users of the old navigator helper, or of the old member names I am replacing, still need a look before those members are removed.

For tests, the gallery branch should call `launch` exactly once with a request whose media type is image-only. With `resultLauncher` unset, it should throw and launch nothing. The token link should reach `showWithDefaults` with the expected URL containing `baseAsset`. It should do nothing when the fragment has no context or when the resolver returns null. The confirm branch should invoke `onConfirm`. The pager branch should land on page 1 with smooth scrolling. The date filter branch should pass null/null when `dateRange` is null and still dismiss.